When a native EPG channel list gets a prop update while a row has focus, for example a new activeStreamId, the focused row should stay selected and focused, and no extra view events should reach JS. The same holds for new items or a theme change on the select-option list. On a TV remote, losing or shifting focus on such updates breaks navigation.

I suspect a prop batch passed through updateProperties rebinds or rebuilds rows in a way that drops focus from the current row. It could also move selectedPosition, or fire fresh focus events at JS. The cause is probably in how the list reacts to changed props: it may refresh every row instead of keeping the focused one. That code still needs a look in the list and manager. Props like activeStreamId only change how rows look, so they should never reset focus. I want the fix to keep focus where it is, not restore it after the fact and send events JS never asked for.

The test focuses row 3 with requestFocusAtIndex and idles the host. It clears viewEvents, then applies only activeStreamId "s3". It then checks that selectedPosition is 3, that row 3's itemView has focus, and that viewEventNames is empty. The select-option list has a matching case for setItems plus rowTheme. There a refocused row 2 may report itself again, but no other row may.